Calling ValuationStatusIns4w.loadNext() throws when no instance of the fragment has run initView. It also leaves a reference to a dead fragment manager after the fragment is destroyed. Callers should be able to invoke it at any time. With no live fragment, it should quietly do nothing instead of crashing or acting on a stale manager.

The static loadNext() uses the static fragmentM, which is set when an instance runs initView. It builds a PIMyJobFragment, begins a transaction on fragmentM, replaces R.id.frame and commits. If fragmentM was never set, it throws a NullPointerException. Because the field is static, it also outlives the fragment and keeps pointing at the manager of a destroyed instance. I plan to return early when fragmentM is null, and to clear it in onDestroy so a destroyed fragment leaves no stale manager behind.

The clearing is guarded by checking that fragmentM is the same object as getFragmentManager(). That way a newer instance that has already stored its own manager is not wiped out by an older instance being destroyed later. The commit() failure after state is saved stays as it is, and the doc comment should still say so. A test should check three things: that loadNext() with no live instance does nothing; that loadNext() after onDestroy is also a no-op; and that destroying an old instance does not clear a newer instance's manager.